The dashboard's to-pay and to-collect tabs get their view model through a wrapper that calls the scoped factory by hand and casts the result to ToPayCollectViewModel. The registration should use the scoped factory directly, with no cast, so its type comes from the factory and cannot drift.

Right now the viewModel registration for the tabs builds a new lambda. On each resolve it calls toPayCollectViewModelWithScope(null, TypeQualifier(Any::class)) to get a definition, runs that definition with the current scope and params, and casts the result to ToPayCollectViewModel. The factory already has the shape Koin wants, a function of the scope and the parameters, so I can hand it to viewModel as the definition. The result must then be the same: the inner block still declares the tab's PaymentDirection from the parameters and returns a SingleViewModelFactory. This drops the extra lambda and the cast.

One thing I still need to check is the return type of toPayCollectViewModelWithScope. It has to be a definition typed as ToPayCollectViewModel. If it is typed more loosely, Koin would register the view model under that looser type, and the fragment's lookup would quietly break. A test should resolve ToPayCollectViewModel once for each PaymentDirection. It should confirm that each tab gets its own instance holding its own direction, and that the module still passes Koin's module check.